In LoginActivity, the SyncData method takes a parameter called userName, but the value it actually carries is the employee id that SignIn passes in. That id keys the dashboard and background refresh-rate updates, goes to the sync_alldata request, and is handed to onLoginSuccess as empID. The doc comment has to explain that the name is wrong. The parameter should be named for what it holds, so readers stop confusing it with the login name. The two Retrofit callbacks written as fully qualified retrofit.Callback should also be tidied. Behaviour must not change.

SyncData(ldr, userName, fname, url) passes its second argument to service.sync_alldata, to db.updateMobDashboardRefresh and db.updateMobBackgroundRefresh, and finally to onLoginSuccess. Its own comment admits the value is the employee id that SignIn supplies, not a user name. Within the same activity, SignIn's sign_in call takes a real userName together with password and IMEINo. That is why the parameter name in SyncData misleads: someone reading the refresh-rate updates could assume they are keyed by login name.

The fix is a rename to empId. It has to reach every use inside the method: the sync request argument, both db.update* calls, and onLoginSuccess. The lambda-free anonymous Callback reads the parameter through its final capture, so nothing there changes structurally. Once the name says what the value is, the doc comment no longer needs its apology and can just say that empId keys the refresh-rate updates and becomes empID for onLoginSuccess. I'm renaming rather than changing what SignIn passes, because the call sites already pass the id and the behaviour is correct. Only the label is wrong. Separately, the two callbacks spelled retrofit.Callback<Response> can use the short name Callback. That compiles only if Callback already resolves to retrofit's Callback in this file, and I still need to check the imports.

Callers don't change, since the parameter order and type stay the same. A test, if one exists, should check that after a successful sync the refresh rates are stored against the id passed to SyncData and that onLoginSuccess gets that same id. That was true before and must stay true.